The async network tasks post their results through a bus class named EventBus_2. The rest of the app should use the standard greenrobot EventBus instead, so that results still reach the subscribers. The GETMAPINF_SUCCESS post from GetMapInfo needs moving along with the others.

GetMapInfo imports de.greenrobot.event.EventBus_2 and, when the standard result is TRUE, posts GETMAPINF_SUCCESS through EventBus_2.getDefault(). The payload is the first map entry, or null if the list is missing or empty. Why this renamed class exists is unclear. Since getDefault() returns a separate singleton, subscribers registered on the standard EventBus would probably never see these events. Sibling tasks such as GetStudentInfo, ChangePwdTask, LoadImageTask and UploadHeadImg make the same switch, so all posts end up on one bus.

The fix is a direct swap of the import and the getDefault() call. I am not adding a wrapper or shim around it. The event name and the payload choice, including null on an empty list, stay exactly as they are.

Before relying on this, I still need to check that subscribers register on the standard EventBus, and that any leftover EventBus_2 references elsewhere are dealt with. A test should confirm that a subscriber on EventBus.getDefault() receives GETMAPINF_SUCCESS, with a null payload when the map list is empty.